The action handling code does not compile. It imports InterstitialAdActivity$a and reads a constant from it, but Java cannot resolve a nested class written with a dollar sign this way. The import and the reference need to use valid nested-class syntax so the build succeeds.

ActionConsumer imports com.smaato.sdk.interstitial.view.InterstitialAdActivity$a. In switch case 9 it assigns InterstitialAdActivity$a.d to a local activityValue before making the ImageButton visible. A nested class named a inside InterstitialAdActivity has to be reached through the outer class with a dot. The dollar form is a binary name, and javac probably won't resolve it as a source reference, so this file fails to build. My fix is to import InterstitialAdActivity itself and write InterstitialAdActivity.a.d. I could also import the nested class directly as InterstitialAdActivity.a, but a bare a would be hard to read in the switch, so I keep the outer qualifier.

activityValue is never used afterward, so runtime behaviour stays as it is: case 9 still only sets the button VISIBLE. I still need to check that a is declared in InterstitialAdActivity, that it is accessible, and that d is a static int. Other files probably use the same dollar form and need the same fix. The real test is that the file compiles and that case 9 still shows the button.